The document copy list search task opens an HTTPS connection for each search but never closes it, so connections stay open after a search finishes or fails. Repeated searches can leak sockets and resources. Each search should release its connection when it completes, on success or on error.

Right now getDocumentList declares the HttpsURLConnection inside the try block, opens it against the "DocumentListSearch" endpoint, posts the request, and reads the response. Nothing ever calls disconnect on it, whether the call returns a result from inside the try or an exception lands in the catch and the method falls through to return "Fail". Because the variable is scoped to the try, the catch cannot reach it, so there is currently nowhere to clean it up.

I'll hoist the declaration above the try, initialised to null, and assign it where openConnection is called. Then a finally block disconnects it when it is non-null. Using finally rather than adding disconnect calls at each return covers the success path, the catch path, and any early return before the connection exists, which is why the null check matters. Any streams opened from the connection should probably be checked too. A test should confirm disconnect runs after both a successful response and a thrown exception.